The login screen contract declares its message and error streams with an opaque stream type (`l_2` from an unclear `r90` package) instead of RxJava's `Observable`. Implementers and readers can't tell what these streams are, so the contract should state the real reactive type.

Today LoginScreenState's `getMessageStream()` and `getErrorStream()` return `l_2<String>`, imported from `r90.l_2`. Nothing in the name says what that type is. The view model that implements this contract (LoginViewModel) uses the same kind of opaque names for its subjects and schedulers, and so do many repository and use-case interfaces. From how it is used, `l_2` probably is RxJava's `Observable`. I'll switch the import to `io.reactivex.Observable` and change both return types. The other members stay as they are: the form fields, `getButtonEnabled`, `showLoading` and `getFormViewModel`.

If only this interface changes, the overrides stop matching and the build breaks. So LoginViewModel's overrides have to move to `Observable` in the same pass, and every other interface still returning `l_2` needs the same treatment for consistency. I'm renaming types and the `addTo` call only and leaving the other odd operator names alone, so behaviour shouldn't change. The key check is that everything compiles. An existing login test that subscribes to the error stream after a failed profile response would confirm the error message still comes through.